After a folder is renamed successfully, the renamed folder is not reliably re-indexed in the background. The private-folder rename already does this. The regular rename should do the same, so that the gallery picks up the folder under its new path.

Today, when a rename in ActionInvoker succeeds, the dialog is told it finished with dstPath. Then ErrorLogger.execute is handed an object built from androidx.room.coroutines.b_2(dialog, dstPath). That class name says nothing about its purpose, and it sits in an unrelated package, so it is unclear what actually runs after the rename. The intent, which matches the private-folder rename, is to refresh the folder at its new path. I will replace that object with a lambda passed to ErrorLogger.execute that calls ActivityHelper.refreshFolder(dialog.activity, dstPath), and add the ActivityHelper import. I will also add a short comment tying this to the private-folder behaviour.

I am keeping the work inside ErrorLogger.execute, so it stays off the main thread and any error is still logged. I still need to check that refreshFolder is fine with being called off the main thread and what it expects for an activity. The failure branch stays as it is. A test should confirm that a successful rename leads to exactly one refresh of dstPath and that a failed rename leads to none.